The page list screen no longer builds. Its calls to shared UI pieces, the view model factory, the navigation helper and the view model's intents still use parameter names and call shapes that those APIs have since dropped. The same goes for the note header and expandable-items code inside the page list component. The screen should compile and behave exactly as before. That means error retry, pull-to-refresh, filtering, collapse toggles, context-menu actions, link sharing and back navigation all keep working, wired through each API's current names.

The screen composable PageListWithAppBar gets its view model from pageListViewModel, collects the effect stream, and turns ShareNoteLink into a share call on a navigation helper that may be null. It also hosts a PullToRefreshBox that dispatches a forced Fetch, a FilterTextField driven by state.filterQuery, and the page list itself. A private TopBar and a GenericErrorScreen wrapper sit alongside it. Every one of these call sites uses argument names like contentColor, onRetry, pageToken, url, force, hintResId, query, onValueChanged, onSearchEnabled, onMenuAction and onBack, and calls a lowercase pageList. The callees don't declare these names anymore, so the file doesn't compile.

The cause is that callees were renamed without their callers following. The PageList composable is declared with a capital P and works with noteVisual and onItemMenuAction, so the call has to become PageList with noteVisual and onItemMenuAction. I keep onPageClicked and onToggleCollapse because those names didn't move. Inside that component the same drift appears. NoteItem now takes note rather than noteVisual, and it no longer accepts showDivider, since the divider is drawn by the separate ItemDivider call that follows it. AnimatedVisibilityContent takes isVisible instead of visible. I fix those too, because the component has to build before the screen can use it.

I could add overloads or default-named shims so the old names keep working. I'd rather not, because that leaves two vocabularies for the same parameters and hides the drift. Renaming the call sites to match the current declarations is the smallest honest fix. It changes no behaviour as long as each renamed parameter means what the old one did.

That last point needs a look for each API. Fetch(isRefresh = true) has to carry the same forced-reload meaning that force = true had, or pull-to-refresh might quietly serve cached data. The view model now exposes effects() as a function rather than a property. I should check that calling it returns the same stream and doesn't build a new one that misses events or duplicates collection. The comment says effects are handled only while the lifecycle is at least started, so the lifecycle-aware collection further down has to stay as it is. shareLink now takes link. ErrorScreen takes textColor and onAction. FilterTextField takes placeholderResId, filterQuery, onFilterTextChanged and onStartEditing. The top app bar wrapper takes onBackPressed. I'll confirm each against its declaration rather than guess from the name.

The filter field must stay controlled. Each keystroke dispatches FilterPages, and the displayed text comes back from state.filterQuery, so only the parameter names change, not the flow. The collapse behaviour is unchanged too. Visibility still follows the parent's isExpanded, and nested levels sit inside the animated block, so collapsing hides the whole subtree. The null navigation helper still drops the share effect, which I'm leaving as it is.

For tests, the first bar is simply that everything compiles. Beyond that, a UI test should find the list by its "PageList" test tag. It should check that the note header click reports the note token through onPageClicked, and that a pull-to-refresh dispatches Fetch with isRefresh set. Typing in the filter should dispatch FilterPages, and focusing it should dispatch StartFiltering. A ShareNoteLink effect should reach shareLink with the effect's link.